Screen-driving helpers for lists, fragment pages, popups, started intents and opening an activity with an extra are private to the eat-and-play test class. A new suite of eat-and-play order tests (confirm and pay, my orders by state, collections, films) needs the same helpers. Copying them into each class would let the copies drift apart. These helpers should be shared by every screen test and behave exactly as they do today. The existing eat-and-play tests must keep passing unchanged, and the new suite should build on the same helpers.

Today `EatPlayTest` has its own private static helpers. `page` finds a fragment's view by tag on a `FragmentActivity`. `rows` waits through `Screens.waitFor` until a list's adapter reports a given count. `clickRow` performs an item click and then idles. `started` reads the next started activity from the shadow. `items` unwraps a `HeaderViewListAdapter`. `pullUpAtTheEnd` selects the last row, idles, and drags up. `popup` returns the latest popup window. `open` builds an activity with one string extra. They reach back into `Screens` for waiting, idling and dragging, but nothing outside this class can use them. The orders test I am about to write needs `items`, `open`, `pullUpAtTheEnd` and `started`. Copying them is how two diverging versions of the same "wait for N rows" logic get started.

The obvious home is `Screens`, which already owns `waitFor`, `idle`, `drag` and `next`. A separate helper class would only split closely related utilities into two places. A shared base test class would force inheritance on classes that now just use static calls. So each helper becomes a public static method in `Screens`, with its body kept as it is. The `Screens.` prefixes drop away because the helpers now sit beside `waitFor`, `idle` and `drag`. `Screens` gains the imports the moved helpers need: the support `Fragment`/`FragmentActivity`, `AdapterView`, `HeaderViewListAdapter`, `ListAdapter`, `PopupWindow`, and `RuntimeEnvironment`.

`EatPlayTest` then statically imports `clickRow`, `items`, `open`, `page`, `popup`, `pullUpAtTheEnd`, `rows` and `started`, so its test bodies stay the same. `shopNames` and `waitForShops` stay private there because they are specific to shop lists. `rowTexts` and its recursive `collect` also leave this class. I need to confirm no call to `rowTexts` remains, or else make sure `Screens` provides it. The same goes for imports such as `Fragment`, `FragmentActivity`, `HeaderViewListAdapter`, `PopupWindow`, `RuntimeEnvironment`, `TextView`, `ViewGroup` and `Intent`, which may become unused here. Those imports need a look and a cleanup.

While I am in `Screens`, `HubTest` has a private `text(activity, id)` that the orders tests also want. It moves to a shared `Screens.text` and is statically imported there. The orders tests also need to find an activity started for a result, by type, among several queued intents, so `Screens` gains a waiting helper for that. In `Users.signedIn`, registering opens a hub that the login then supersedes. Draining the register screen's started activities keeps `Screens.next(login)` from picking up the stale one.

There are a few edge cases. Static imports can collide with local names, so no test class should keep a private method that shares a name with a newly imported one. `HubTest`'s `text` goes away for that reason. `started` consumes the next intent from the shadow's queue, and that stays true as a shared helper. Callers that expect a particular intent must not have an earlier one still queued, which is exactly what the `signedIn` drain addresses. `items` still returns the raw adapter when there is no header wrapper. `rows` still compares the full adapter count, headers and footers included.

The existing `EatPlayTest` cases are the main check, since behaviour should be identical and they cover rows, paging, popups and started intents. `HubTest` confirms the shared `text`. The new orders suite exercises `items`, `open`, `pullUpAtTheEnd` and `started` from a second class, which is what this sharing is for.